The iOS tap-share restore entry point still declares a restore-result return type, while the sharing data model now works with `WorkingNote`. The two no longer line up, so callers can't pass the result on cleanly. The entry point should be typed in terms of a working note, and its behaviour should stay the same.

`restoreNoteFromIOS` currently returns `RestoreResult?` from the `restore` package. It calls `restoreNoteFromIOSToRoom` and always returns null, discarding the Room id. `TapShareDataModel.createSingleNoteData` now takes a `WorkingNote` and reads `getNoteId()`, so the old type is out of step with it. I could load a `WorkingNote` from the Room id and return it. That would change what callers get, though, and the doc comment promises null. So I only change the declared type to `WorkingNote?` and swap the import. Callers still need a look to confirm they handle null.

In the same function, `tempFiles` is declared as a list of non-null `File`. I'm widening it to `File?` elements, probably because the helpers that create temp files can return null and their results go straight into the list. The cleanup loop then has to skip null entries, and I still need to check that it does.

A test should pin two things down. First, `restoreNoteFromIOS` returns null even when the Room restore succeeds. Second, temp-file cleanup doesn't fail on null entries.